The Zapay intro screen can crash when the pedidos load finishes after the user has already left the screen, and when the advance button state is refreshed before the data-consent switch exists. The screen should exit quietly in those cases instead of crashing, so users leaving mid-request don't see a failure.

In the success callback of loadPedidos, the code stores the pedidos in Zapay.getInstance() and then casts ZapayIntroFragment.this.getActivity() to ZapayActivity to call trocarTela. If the fragment has been detached by then, getActivity() returns null and the call throws. The failure callback dismisses pDialog and then goes on to UI work that probably also relies on the activity. Separately, habilitarDesabilitarBtnAvancar dereferences switchDados directly. It is probably reached at some point where that view hasn't been bound yet.

I'll add an early return in both callbacks when getActivity() is null. In success it comes right after setPedidos, so the data is still cached. In failure it comes after the dialog dismissal, so the dialog never lingers. I could use isAdded() instead, but the null check matches what the code goes on to use. For the switch, I'll add a null guard so that a missing switchDados leaves the button disabled. Tests should cover a callback arriving after detach without crashing, and the button state when switchDados is null.